Subtitle size ignores fractional values of the system caption font scale. A user who picks 1.5× gets captions at double size, and values such as 0.75 or 1.25 also land on the wrong size. The player's subtitle size should follow the system setting exactly, in percent.

When we copy the system caption style onto the player, we call setSubtitleFontSizeScale with Math.round(captioningManager.getFontScale()) * 100. Because of this, the float scale gets rounded to a whole number before it becomes a percentage. So 1.5 becomes 200, and 1.25 or 0.75 collapse to 100. The comment above the call describes exactly that behaviour, which is why it reads as intentional. It still contradicts what the user chose in the accessibility settings.

The fix is to move the multiplication inside the round, so that round(getFontScale() * 100) gives 150 for 1.5 and 75 for 0.75. Math.round on a float returns an int, so the argument type stays the same. I will rewrite the comment to match. A test should mock the captioning manager's font scale at 1.0, 1.5 and 0.75 and check that the player receives 100, 150 and 75.